The Settings lookup API has several overlapping accessors, among them getSetting, getOption, getValue, getOptionValue, isOptionSet and isEnabled. Callers choose between them inconsistently, which makes the code hard to read. We want one clear, uniform way to read a setting as a string or as a boolean across all expressions and functions.

In ExternalIndexKeyList, the PARALLEL_LUCENE and RESULTS_WINDOW_SIZE settings are read through getSetting(queryContext, ...), which returns a String. The local handling then treats null or blank as the default: false for parallelLucene, -1 for resultsWindowSize. Elsewhere the same kind of string read is spelled getOption, getValue or getOptionValue, and the boolean checks are spelled isOptionSet or isEnabled. Nothing is broken here. The trouble is the redundant vocabulary.

I'm settling on getString for raw string reads and getBoolean for flag checks, and moving every caller over. I prefer this to keeping one of the existing names, because none of them says what type comes back. Callers that parse booleans themselves, like the RETURN_BLOBS and PARALLEL ones, keep their null handling as it is, since null-means-default differs from site to site. I'll probably leave that local parsing alone here too. The settings class itself still needs a look, so I can confirm that getString returns null when a setting is absent, just like the old accessors, and that getBoolean keeps the isOptionSet/isEnabled semantics. A test should pin down that missing and blank PARALLEL_LUCENE and RESULTS_WINDOW_SIZE still yield false and -1.